The suggestion-box tests only cover patients who already have suggestions or who send one. Nothing checks what a patient with no suggestions at all sees. Such a patient should get the empty-state message and image, with an empty list, instead of a blank screen.

InfoTest already drives KotakSaranActivity. It sends a suggestion and expects it to come back in the list. The empty case is not pinned, so if the empty-state views stopped appearing, no test would fail. I am adding a test that stores a medical number in TaltevexApplication.prefs under the medical_no key. I pick 009012, which is probably a patient the test server holds no suggestions for, though that still needs checking against the server's data. The test then builds the activity and waits for the result.

The list loads asynchronously, so I use settle and wait until textViewEmptySaran becomes VISIBLE. Asserting right after setup would race the request. After that I assert that imageViewSaran is visible too and that the recyclerviewSaran adapter holds zero items. Checking the item count proves nothing was shown, which the visible message alone does not. Using its own medical number keeps this test apart from the send test.